The join objects call stored composable lambdas through bare unchecked casts such as `(panel as (Call, Composer, Int) -> Unit)`. This repeats the same fragile pattern everywhere and fails opaquely if a value isn't the expected function shape. Every such call should use one shared conversion helper in `runtime`.

Right now PanelKt's SearchBar join runs its `panel` lambda by casting it to `(Call, Composer, Int) -> Unit` and invoking it. Inside the `content` lambda it also casts `c.content` to `(Any?, Composer, Int) -> Any?` before calling it with the ColumnScope receiver. The same cast-then-invoke shape is repeated across the other join objects: list items, checkbox, radio button, async image, selection handles, text field, dropdown menu, date picker headline, clickable text, and box/spacer. Each relies on `@Suppress("UNCHECKED_CAST")` and on the compiled lambda happening to implement the right FunctionN arity.

I'm routing all of these through a single `asFunction<T>()` extension in `runtime`. Adaption or any diagnostics then live in one place rather than in fourteen call sites. The shared helper is preferable to making each lambda's type precise, because the stored values are typed loosely (`Any`, `Any?`) by design. Composable lambdas take extra composer and changed parameters, so their runtime shape differs from the declared type.

In this file I'm leaving the `leadingIcon`/`trailingIcon` casts as they are; they may need the same treatment later. A test should pin that invoking through the helper yields the same composition as the direct cast for both the receiver-taking content lambda and the plain Call lambda.